The home screen's navigation drawer wiring calls methods with unclear single-letter names (a, f, g, b) on the drawer and its toggle, and the back-press check uses a bare number instead of a drawer gravity. The code is hard to read and maintain. It should use the standard, readable drawer and toggle calls, with the same behavior: the drawer syncs with the toolbar, closes after an item is picked, and closes on back press.

Right now HomeActivity builds an ActionBarDrawerToggle and passes it to drawerLayout.a, calls drawerToggle.a() and later drawerToggle.a(true). The item-selection handler ends with drawer.f(GravityCompat.START). onBackPressed tests drawerLayout.g(7) and calls drawerLayout.b(). Two calls on the toggle share the name a with different arguments, so you can only tell them apart by signature, and I can't say what the literal 7 means. I plan to map each call to its standard meaning: register the toggle as a drawer listener, sync its state, enable the drawer indicator, close the START drawer, check whether the START drawer is open, and close the drawers. Keeping the same calls with clearer names would still leave the 7 unexplained, so I'm not doing that.

In onBackPressed I'll use GravityCompat.START, the same gravity the item handler already closes. The drawer check then clearly matches the drawer the app opens. closeDrawers closes every drawer, which is fine with a single navigation drawer. The toolbar navigation listener and the later setNavigationIcon call keep their order. Tests should confirm that back press with the drawer open closes it and stays on the screen, back press with it closed goes to the default behavior, and choosing a nav item closes the drawer.